Several scanner test classes each carry their own private copy of the same helpers. One waits for DataCount to reach a value and another reads a scanner attribute through directIO 507. The copies have already drifted: ConfigurationTest polls inline and hardcodes scanner 1. I want one shared version so the tests behave alike and are easier to maintain.

ScanDataTest has a private awaitDataCount. It polls app.scanner.getDataCount() up to 100 times with a 50 ms sleep and then asserts the count. ConfigurationTest repeats the same loop inline, but with a different condition: it waits while the count is zero, not until it equals the target. It also has its own attribute(id) that ignores the directIO status. DirectIOTest's attribute(scanner, id) does check that data[0] is 1. These duplicates exist because the helpers sit in the test classes rather than in Harness, which every test already reaches through app.

I'm moving awaitDataCount(int) and attribute(scannerId, attributeId) into Harness and taking the stricter behaviour in both. The wait loop polls until the count equals the target, and attribute asserts the status is 1. That means ConfigurationTest now fails if the 507 command reports an error, which I want. Harness needs the assertEquals import. In ScanDataTest, the two waits, for counts 2 and 1, switch to app.awaitDataCount. ConfigurationTest's leftover directIO(1) list call is unused, so it can go. The existing assertions stay as they are and serve as the check.